React screens cannot use the performance tracker view today, because nothing registers it with React Native. JS code therefore cannot give a screen a load id or have its load time recorded. That load time should be logged the first time the view is drawn with the id it was given, as native layouts already do.

The initializer builds the view manager list for the React package. Where the performance tracker should go, it has only a TEMPORARY placeholder comment, so JS has no "PerformanceTrackerView" to use. I'm adding a view manager that inflates the tracked frame layout. Inflating it, rather than constructing it, lets the layout's attribute constructor set up its trackers the same way native screens get them. Native layouts receive the load id as a layout attribute. Under React the id arrives later as the loadInstanceId prop, so LoadTracker's loadInstanceId setter can no longer stay private. The frame layout also needs a setter that passes the id to its LoadTracker and does nothing if there is none.

If the view is drawn before an id is set, nothing should be recorded. Once the id arrives, only the first draw should log a load. The initializer test's expected set of view manager names must now include "PerformanceTrackerView". A new test should look up the manager by name from the registered package and pin this down. It draws with no id and expects no log, then sets the prop and draws twice, expecting exactly one log that matches "load contest_list: N ms".